The DI factories and QueueState refer to the HTTP dispatcher through an unclear type, dk.p_2, with methods like l(), m() and n(). CacheInterceptor's lookup is keyed by that type but cast to okhttp3.Dispatcher. They should use okhttp3.Dispatcher and its named methods throughout, so the wiring is readable and consistent.

Right now CacheInterceptorFactory fetches its first dependency from the scope with the key dk.p_2 and casts the result to okhttp3.Dispatcher. NetworkCacheFactory does the same. HttpClientFactory and ApiServiceFactory declare and hold dk.p_2. NetworkFactory.createDispatcher builds a p_2 and calls n(10). QueueState.isBusy reads l() and m(). A key of one type with a cast to another is confusing, and the short method names hide what is being checked.

I'm switching everything to okhttp3.Dispatcher at the same time. That covers the class-literal keys, the return types, QueueState's field and constructor, and createDispatcher, which now calls setMaxRequests(10). isBusy becomes queuedCallsCount() > 0 || runningCallsCount() > 2, with the comment rewritten to match. The mapping from l/m/n to these names is my inference and needs checking against the dispatcher's real methods.

Every producer and consumer has to agree on the key, or resolution fails at runtime. So I still need to look for any other lookup keyed by dk.p_2. A test should resolve CacheInterceptor and QueueState from the module, and pin that isBusy is false when exactly 2 calls are running and none are queued.